The adapters' binding code uses odd names. One is `myPosition` where RecyclerView's own signature says `position`; others are `myNote` and `lstFiltered`. The search filters also have redundant conditions and awkward casts. Clean these up without changing behaviour, so the adapters read plainly and consistently.

In MonthCursorAdapter, onBindViewHolder names its index `myPosition`. It moves the cursor there, reads `months[myPosition]` for the title and tvMonth text, and later reads the cursor's "value" column into the hidden textViewCreatedIn. I rename the parameter to `position`, which matches the overridden RecyclerView.Adapter signature and the sibling adapters. The rename only touches uses inside this method. The cursor is still moved before the "value" read, so the hidden view's text, which the click handler reads back, is unchanged. The cursor!! in getItemCount is beyond this cleanup.

The same pass covers the search adapters. There I rename `listFiltered` and `myNote`, build `matchingRows` directly as an ArrayList so no cast is needed, and drop the `?.`/`as?`/`!!` chain in publishResults after the null check. In MonthSearchAdapter the filter's second clause repeats the same date test, so removing it leaves matching identical. A test should confirm that bound titles, the hidden values and filter results stay the same.